The device info view model no longer compiles against the current shared code. The UI-subscription sharing policy is now exported as `WhileUiSubscribed`. The satellite model's backhaul status is now `bHConnStatus`. The toolbar's back visibility comes from a property, not a getter. The screen should build again and behave as before: same status colours, same toolbar back-button behaviour, same flow lifetime.

Today this view model imports `whileUiSubscribed` and passes it as `started` to `stateIn`. It reads `satelliteDeviceInfo.bhConnStatus` in `setSatelliteStatus`, and it builds the toolbar state with `getBackVisible()`. The other view models are switching their import to `WhileUiSubscribed`. The satellite mapper now fills `bHConnStatus` and `bHConnType` on `DeviceInfoModel` directly, and the soft-bundle screen already uses `backVisible` as a property. So this file is probably the one left referencing the old names. I only rename references. I don't add aliases or shims, because the sibling view models are being updated the same way and one spelling across the codebase beats keeping both.

The status mapping has to stay exactly as it is: 1 or 2 gives green, 3 gives amber, and the remaining branches keep their existing order. The type of `bHConnStatus`, especially whether it is nullable, still needs a look against `DeviceInfoModel`, because the `when` compares with `==`. A test should pin the drawable returned for each status value, including null if the field allows it. It should also check that the toolbar's back flag mirrors `backVisible` and that the ui state starts with `isRefreshing = true`.